The KMC job info window shows the gene and sample counts swapped. Opening details for a k-means job shows the number of samples where the genes should be, and the reverse. That misleads anyone checking a job's input size. The window should report both counts correctly.

KMCJobInfoWindow reads the int[] at index 8 of the job vector and takes entry 0 as geneCount and entry 1 as sampleCount. The doc comment says the same thing: genes, then samples. The sender builds that array with samples first. The kmc helper in ClusteringJobsTest builds it as genes[0].length, genes.length, clusters, iterations, progress. That is columns (samples) first, then rows (genes). So the window's reading is backwards for the first two slots. Entries 2 to 4 (clusters, max iterations, progress) already match.

I'll fix the reader, not the sender. Other code probably reads or writes this layout too, and changing the sender could break it. So I swap the two assignments and correct the comment to samples, genes, clusters, max iterations, progress. A test should build the vector with kmc on a non-square matrix, like GENES with 6 genes and 4 samples. It should then check that geneCount is 6 and sampleCount is 4. A square matrix would hide the bug.